On title-bar pages, tapping the back icon in the top bar should act like pressing the hardware back key. When the page's content view doesn't consume the back key, tapping the icon does nothing, and the page stays open. The icon should go back, as the back key does.

Today onKeyBackClick in BaseTitleActivity calls onKeyDown(KEYCODE_BACK, null) directly. That bypasses normal key dispatch. The default back handling probably runs on the key-up half of a real press, so calling onKeyDown alone with a null event never finishes the page when the content view leaves the key alone. It also forces every onKeyDown override to cope with a null event. Patching onKeyDown to call finish() would duplicate framework behaviour and skip content views that do want the key. So I'll send a real down and up KeyEvent through dispatchKeyEvent, the same route the hardware key takes. The view gets the first chance, and the default handling covers the rest.

For the test in PageHostTest, I'll build CommonActivity with id 513 and use setViewDefaultKeyDown to install a plain View that handles no keys. Pressing getTopBar().getIvLeft() should then leave page.isFinishing() true.